The dagger factory that provides the lake-card weather view mapper types its dispatcher dependency as `dv.i0_2`. That name says nothing about what it is. It also differs from the `bt.i0_2` type used by other factories in the app for the same dispatcher.

The lake-card factory, the plain weather mapper factory and the other dispatcher-taking factories should all declare the dispatcher as a kotlinx `CoroutineDispatcher`. That way the dependency reads clearly, matches what the module methods and constructors take, and lines up with whatever the graph binds for it.

Argument order and behaviour must stay exactly as they are.

The lake-card mapper factory keeps a `Provider<i0_2>` field for the dispatcher, imported from the `dv` package. It takes the same provider type in its constructor and in `create`. Its static `provideLakeCardWeatherDataViewMapper` accepts an `i0_2` and hands it to `WeatherFragmentModule.Companion.provideLakeCardWeatherDataViewMapper`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The other four providers are ordinary project or framework types: text, time formatter, preferences and resources. Only the dispatcher carries this short, unclear name. Most other factories that take a dispatcher use an `i0_2` from `bt` instead, so the same concept is spelled with two different types depending on the file.

The parameter is named `dispatcher`, and it feeds coroutine-based mappers and repositories. So the real type is almost certainly kotlinx's `CoroutineDispatcher`. The need is to say so directly, so the binding key in these factories matches the type the module methods and constructors expect. It would be possible to keep the odd import and only unify `dv` versus `bt`. That still leaves a type nobody can read or look up, so I'd rather point every factory at `kotlinx.coroutines.CoroutineDispatcher`. I'll make the change in this file, in its sibling `WeatherFragmentModule_Companion_ProvideWeatherDataViewMapperFactory`, and in the other dispatcher-taking factories: `EmailVerificationPeriodicCheckerImpl_Factory`, `PlacesRepositoryImpl_Factory` and `DistanceToSonarManagerImpl_Factory`.

In this file the change is narrow. I swap the import, then retype the field, the constructor parameter, the `create` parameter and the first parameter of the static provide method. Nothing else moves. The comment above the constructor warns that parameter order (dispatcher, text, time formatter, preferences, resources) differs from the field order and must be kept, and I keep it untouched. The fields stay in their current order too.

`get()` in this class is outside the lines I'm touching. I need to check how it reads `dispatcherProvider.get()`. The places repository factory casts with `(i0_2) dispatcherProvider.get()`, which I'll change to `(CoroutineDispatcher)`. If this factory's `get()` casts the same way, it needs the same edit. If it relies on the generic provider type, no edit is needed there. I also need to confirm that `WeatherFragmentModule.Companion.provideLakeCardWeatherDataViewMapper` declares a `CoroutineDispatcher` first parameter. If it still takes the old type, the static method stops compiling. The same check applies to the constructors of `EmailVerificationPeriodicCheckerImpl`, `PlacesRepositoryImpl` and `DistanceToSonarManagerImpl`, and to whichever component wires these factories through `create`. Any call site passing a `Provider<i0_2>` has to move as well.

One edge case is that the lake-card factory and the plain weather mapper factory have identical signatures and differ only in which companion method they call. After retyping, both still need to route to their own method. I'll keep that distinction intact rather than merging anything. The second edge case is where the dispatcher instance comes from. The email checker factory's comment notes that sharing depends on how providers are bound. Changing the type key could change which binding satisfies it, so the module that binds the dispatcher probably needs to be looked at to make sure a `CoroutineDispatcher` binding exists and is the intended one.

A test should build this factory with `create` from a `Provider<CoroutineDispatcher>` plus stub providers for the other four. It should then call `get()` and check that the mapper is non-null and built from the supplied dispatcher. It should also confirm that the arguments reach the module method in dispatcher, text, time formatter, preferences, resources order, and that the plain weather factory still calls its own module method rather than the lake-card one. Compiling the component is the broader check that every binding now resolves.